When a gift's zip file is already on disk but its MD5 does not match the expected value, or the unpacked file is missing, downloadGift never emits anything and never starts a download. The gift then stays stuck and never becomes usable. Reuse of the existing zip should happen only when it is valid; otherwise the gift should be downloaded again.

Right now downloadGift checks whether the zip at getActGiftPath(bean.rid) exists. If it does, it returns an Observable.create that emits a status-2 GiftDownloadStatus only when the file MD5 equals bean.md5 and the file at getActFilePath exists. In every other case the emitter does nothing. There is no onNext, no onComplete and no onError, so subscribers hang forever. Even the success path emits without completing. The cause is that the mere presence of the zip commits us to the reuse branch, and the branch has no fallback.

I want to swap Observable.create for Observable.defer. The success case returns Observable.just(status), which also completes properly. Every other case returns download(bean), the same download the method presumably uses when no zip exists. The checks still run per subscriber at subscribe time. That is the point of defer, and the existing comment already promises it. I prefer this to adding emitter.onComplete and error branches inside create, because the fallback should be the actual download, not an error. I'll update the comments to say that MD5 and the unpacked file decide. download(bean) probably overwrites the stale zip, and that still needs a look. A test should cover three cases: a matching MD5 with the unpacked file present emits status 2 and completes; a mismatched MD5 triggers the download; a missing unpacked file also triggers the download.